The navigation and playback callbacks in the recordings screen, and in the other content screens, carry the item's kind as `Provider2`. That name is unclear and doesn't say what it means. These signatures should use the content-type type from `app.epg2` instead, so every screen's callbacks describe the item's kind the same way.

Right now `RecordingsScreen` imports `app.epg2.Provider2` and declares `navigateToDetail` as `(Long, Provider2) -> Unit` and `play` as `(Long, Provider2, Date) -> Unit`. The same pair appears in the vod, search, detail, browse and player-content screens, and in the card list item lambda. Those shared signatures are the reason this one file changes. If only the recordings screen moved to `ContentType`, its lambdas would no longer match what the navigation host and the shared card code pass in.

So I change the import and both parameter types and leave the rest of the body alone. The other screens have to change the same way, and so do the navigation wiring and the view models that build these callbacks, which probably includes anything that reads the value inside `play`. I still need to check that each existing `Provider2` value has a counterpart in `ContentType`. The main check is that the project compiles. A test should open a recording's detail and start playback, and confirm that the id and content type reach the callbacks unchanged.